The order center view model does not build. Its repository is created through an unclear helper from a Room package instead of being constructed directly. The order list subscribes to an observation call on the lover order API that no longer lines up with what that API offers. The boss reception manager is unwrapped the wrong way, so its reception repository cannot be reached. Both mapped flows also lose their element types. The screen should compile again and still expose the same throttled order and reception lists, with unchanged timing and a three-day window.

Right now the view model fills its lazy repository with `lazy(uuh16y_2(4))`. That name is imported from `androidx.room` and I can't tell what it does. Whatever it is, the property only needs a `GalbeZaOrderCenterRepository`, so the clearest fix is a plain `lazy { GalbeZaOrderCenterRepository() }`. Once nothing uses the Room import, it goes.

The order list wraps `loverOrderManager.api.observeOrders(uid)` in `MappedFlow(..., 1)`. The API I have to subscribe to is `observeOrderFlow`, so I'm switching the call. I still need to check that it takes the uid as a long, the same way the old call did. `MappedFlow` does not seem to carry the element type through, and `stateIn` needs a `StateFlow<List<OrderRecord.CachedOrder>?>`. I'll cast the wrapper to `Flow<List<OrderRecord.CachedOrder>>`, which needs the `Flow` import and an `UNCHECKED_CAST` suppression on the property. A different approach would be to make `MappedFlow` generic, but that touches a shared class in another package. For this screen the cast is the smaller step. The rest of the chain stays the same: `flowOn` on the manager's dispatcher, `sample(200)`, and `stateIn` with a null start value, so "nothing emitted yet" still differs from an empty list.

For the reception side, the code reads `bossReceptionManager.value` and casts that to `LocalBossReceptionManager`. The holder property itself has to be cast instead. The `Lazy` that needs `.value` is `receptionRepository` on the manager. I'll move `.value` there, and I need to confirm that `receptionRepository` really is a `Lazy` in the manager. `HelloIdFlow(..., 1)` has the same type-erasure problem as `MappedFlow`, so it gets the same cast to `Flow<List<OrderRecord.ReceptionOrder>>` and suppression. The window start is still `System.currentTimeMillis() - 3 * 24 * 60 * 60 * 1000`. That product is 259,200,000, which fits in an Int, so the arithmetic does not overflow. It is computed once when the view model is built, as the doc comment says.

The casts are unchecked, so a wrong element type would only fail later, when the elements are used. I'm relying on `MappedFlow` and `HelloIdFlow` emitting the lists their sources produce. That is probably true for index 1, but I should read both classes to be sure. The lazy repository is still created only on first use.

A test should check that `orderList` starts as null, then shows the list from the API, and that bursts of emissions within 200 ms collapse to the latest one. For `bossReceptionList` it should check that the repository is asked for receptions with the current uid and a start time about three days before the view model was created, and that the value stays null until the first emission.